The survey and answer version store is hard to work with. Its reads hand back a holder type named `d_2`, whose meaning is unclear. Other code that wants an optional value uses the `Optional` type from the stream library. The save methods for the survey version and the answer version also reject null, so a caller has no plain way to write "no version". The version persistence should expose the same `Optional` as the rest of the app and should accept a missing version on save. Versions already stored must still read back the same.

Today each save in `PreferenceVersionPersistence` wraps a `putString` on `preferenceHelper.syncPreferences` in `Completable.create`. Each get wraps a read in `Single.create`. The read calls `getString` with a null default, so a key that was never written gives null. That possibly-null string goes into `d_2.c`, and the caller gets a `Single<d_2<String>>`. The type name gives no hint of what `d_2.c` does with null. Any caller has to know that detail to tell "absent" from "present". Elsewhere in the project the same holder is being moved to `com.annimon.stream.Optional`, for example in the Segment client builder. This store should follow.

I will use `Optional.ofNullable` on the same `getString(..., null)` result. That makes the null-to-empty mapping explicit: a key never written reads as an empty Optional, and a stored string reads as present. I am keeping the preference keys as they are, including the `KEY_ANSAWER_VERSION` spelling, so data already on devices stays readable. I am also widening the save parameters to `String?`. `putString` already gets the value directly, so a null passes straight through. On a standard SharedPreferences editor, writing null probably clears the key, and the next read then comes back empty. I still need to check what `syncPreferences` does with it.

The `VersionPersistence` interface has to change in the same way, or the overrides will not compile. Every caller of the two getters, and any other implementation or test double, needs its type updated from `d_2` to `Optional`. A test should pin down three cases for both the survey and the answer versions: an empty result before any write, the saved value after a save, and the behaviour after saving null.